The reference updater for outlines and summary rows and columns no longer fits the sheet model it works with. It asks ranges for their first and last column, and asks outline trees for a level count and for spans by level, in ways the current range and outline classes do not provide. It also reaches the sheet's outline view through an accessor that is out of step with the sheet. As a result, detecting summary formulas next to groups and clearing a sheet's row or column outline fails. Both should work against the real outline model, and listeners should be told when an outline changes.

The updater does two jobs. It classifies the references in a cell's formula against the cell: a single-column reference in the cell's own column matches on the left or right, and a single-row reference in the cell's own row matches at the bottom or as a row match. It uses that, together with `isSummaryBelow`/`isSummaryRight`, to decide whether a formula is a summary over a group. Its other job is to clear the column or row outline. It takes the tree from `dirtySet` or `altRange`, walks the top-level spans when there are any levels, then calls `clearColumnOutline`/`clearRowOutline` and notifies through `sheet.getOutlineView()`.

The cause is that the updater uses names the model does not answer to. The references in `refs` are probably cell ranges, and a cell range spells its bounds `getFirstCol`/`getLastCol`. `SheetRef` has its own `getFirstColumn`/`getLastColumn`, but those delegate to `range.getFirstCol()`/`range.getLastCol()`, so the range type itself uses the short form. `OutlineTree` now has a real body. It keeps one sorted list of one-based `IndexSpan`s per level. `getMaxLevel()` gives the deepest level with a span, or 0 when there is no outline, and `getRangesAt(level)` returns that level's list. The old `getLevelCount()` and `getSpans(int)` were only stubs that threw `UnsupportedOperationException`, so every outline clear would have failed. `getSpans()` still exists, but it takes no argument and flattens all levels, which is not what this loop wants. The loop wants level 1 only, because every deeper span sits inside a level-1 span.

So I will rename the column accessors on the ranges throughout. That covers the vertical match in the classification loop, the `isSummaryBelow` and `isSummaryRight` checks, the `numRows` width calculation, and the `RightMatch`/`RowMatch` comparisons. In both clearing methods I will swap `getLevelCount() > 0` for `getMaxLevel() > 0` and `getSpans(1)` for `getRangesAt(1)`. I could wrap `SheetRef`-style adapters around each range instead, but that adds an indirection just to keep the old spelling. Using the range's own API is simpler and matches the new outline code.

For notification I will go through `sheet.getReferenceUpdater()` rather than `getOutlineView()`. I still need to check that the sheet exposes that accessor and that what it returns has `columnOutlineChanged`/`rowOutlineChanged`. Those presumably come from `CellView`, which now documents that it tells the sheet's listeners when an outline changes. I also need to check that it returns this same updater and not a fresh one, so listeners fire once.

There are a few edge cases. When there is no outline, `getMaxLevel()` is 0 and the span loop is skipped. The clear and the notify sit after that block, so they still run whenever the tree holder is non-null. `getRangesAt` hands back the tree's own list, not a copy. If anything inside the loop removes groups from the same tree, the list will shrink under the index and spans will be skipped, so that needs a look and possibly a copy. Spans are one-based, and any conversion to sheet indices inside the loop has to stay consistent with that.

Tests should cover these points. Clearing a column outline with nested groups should visit only the level-1 spans, leave the outline empty and raise `columnOutlineChanged` once. The same should hold for rows with `rowOutlineChanged`. Clearing with an empty tree should not throw and should still notify. Classification should return `RightMatch` versus `LeftMatch` for a single-column reference above or below the cell, and `RowMatch` versus `BottomMatch` for a single-row reference. A reference spanning both rows and columns should classify as 0.